The login flow in the VIP fragment is hard to read. The request code for the phone-login screen is written as a hex literal, 0x3f3. The map sent back to the web page has the vague name data1. The JavaScript callback string is built with java.lang.String.format instead of Kotlin's own String.format. The code should be clearer, in line with the matching scene fragment, and behave exactly as it does now.

When the page asks for login, MainVIPFragment starts PhoneLoginActivity with startActivityForResult and request code 0x3f3. In onActivityResult it checks for that same code and for RESULT_OK. If a JS callback name is set and a user exists, it fills a map with uid, phone and status. It serialises the map with GsonSingleton, escapes the quotes, and calls evaluateJavascript with a "javaScript:%s(\"%s\")" string. The hex 0x3f3 equals decimal 1011, so writing 1011 in both places changes nothing. The one thing that matters is that the start call and the result check use the same value, so I change them together. I thought about pulling the code into a shared constant, but MainSenceFragment repeats the same block and gets the same literal edit, so for now I keep the literal in both fragments and they stay matched.

Renaming data1 to info also stops it from looking like the data parameter. Kotlin's String.format gives the same output as java.lang.String.format for this format string, so the JS call stays identical. A test should check two things: a RESULT_OK result with code 1011 still fires the callback with escaped JSON holding uid, phone and status, and any other code or result does nothing.